Refreshing Home crashes when a big-brand discount card comes back with an empty header tag list, or with an empty but non-null big-brands list. When the shown card is compared with the refreshed one, computing the value for those fields throws instead of producing something comparable. Cards like this are valid feed data, so a refresh should treat them like any other card. If nothing changed, it should report no changed fields and not take down the screen. Empty lists should simply compare as empty.

In the state's reduce, the diff builder registers a field for the header's tags and one for big brands. Both go through sumOfHashCodes. That helper maps each item to its hash code, collecting them into a list sized with collectionSizeOrDefault with a default of 10. It then takes an iterator and, if there is no first element, throws UnsupportedOperationException with "Empty collection can't be reduced." Otherwise it seeds the sum with the first value and adds the rest. The big-brands field guards against null and returns null for it, but an empty list still reaches the helper. So any card whose header has "tags": [] blows up during a refresh comparison, and so does a card with an empty big-brands list.

The fix I want is to make the empty case return 0, which is the natural identity for a sum. I could instead null-check or empty-check at each call site, but the helper is the single point both fields share. Returning 0 there keeps the call sites unchanged and covers any future caller. An empty list and a null list still stay distinct for big brands, because null maps to null before the helper is called. An empty list now collides with any list whose hashes sum to 0, as reordered lists collide with each other. Those collisions, and int overflow wrapping, are weaknesses the helper already had. This change does not try to address them. The comments that say an empty list throws become wrong and need to say it sums to 0.

A test should build the same big-brand card twice from JSON whose header has an empty tags array and no products. It should transform both into states and assert that reducing one against the other yields an empty changed-fields string rather than throwing.